The purchase order details item still imports Order, OrderDetail and RefundInfo from the old net.response.order package. The order classes now live elsewhere, and refund data has its own refund model, so this item no longer matches the rest of the app and probably stops it building. It should use the current order and refund types.

PurchaseOrderDetailsItem imports Order, OrderDetail and RefundInfo from com.callebex.zhihuijiayou.net.response.order. When no orderDetail is given, it builds an empty OrderDetail with a new Order and a new RefundInfo so the view can bind without null checks. The order models have moved to api.response.purchase, and refund data is now modelled by OrderRefund in order.model. The item has to follow them. I point the imports at the new packages and create an OrderRefund as the placeholder refundInfo.

For this to compile, OrderDetail.refundInfo in the purchase package must be typed as OrderRefund, or as something it can be assigned to. I still need to check that. I also need to check that every refundInfo field the item reads exists on OrderRefund under the same name, because other models in this refactor renamed fields (shop.shopId became shop.id). A test should bind the item with a null orderDetail and confirm that the empty placeholder, refundInfo included, renders without a null pointer.